Changes to the watchlist do not survive a restart. When I add a stock (for example 11.HK) and remove one (for example 700.HK), then close and reopen the app, the list comes back as it was, or as the defaults, instead of what I left. The saved list should be read back when the app starts, with the default list (5.HK, 700.HK, 388.HK, 1398.HK) used only when nothing was saved. The "remember ID", "remember password" and auto-login choices should also carry through login and logout the same way they are stored in preferences.

At startup, AppDelegate builds its handlers (eventBus, clock, networkStatus) and then goes straight on to read appState.region and the country-specific setup. Nothing on that path asks appInfo to restore what it saved, so the local profile behind "LocalProfileID" is never refilled from preferences. Any add or remove the user makes is lost on the next launch, even if saveState wrote it out. The fix is to call appInfo.restoreState() right after those handlers are set up and before the region-dependent code runs. Anything later in startup that reads the profile then sees the restored list. I am not building a separate watchlist loader, because restoreState already exists and its defaults-when-empty behaviour covers a first start.

The remember flags are the second issue. SessionState declares its own rememberId (initialised to true) and rememberPw. Meanwhile UserPrefStore, login, the logout reset and the Preferences copy all read and write these by name, while the session also carries loggedIn and altSession. Keeping two pairs of fields for one setting invites them to drift apart. I will drop rememberId and rememberPw from SessionState and point every use at loggedIn and altSession. In AppDelegate that means both places that fill tmp.showGrid and tmp.showAxis before doLogin, the logout branch that clears the order session when the ID is not remembered, and the login path where autoLogin forces the password flag on. UserPrefStore has to follow with the same switch for the IsRememberID and IsRememberPW keys. The names loggedIn and altSession are unclear for what they hold. I also still need to check where they are declared and what loggedIn starts as now that the "true" initialiser is gone. UserPrefStore already defaults a missing IsRememberID key to true, which probably covers a first start.

The test should first clear the preferences and the in-memory profiles, call restoreState, and expect the four default symbols. It should then add 11.HK, remove 700.HK, call saveState, clear the profiles again to act as a restart, and call restoreState. The list should now read 5.HK, 388.HK, 1398.HK, 11.HK, in that order.